On the posting detail screen, each scroll callback at the bottom of the list schedules another comment refresh 3000 ms later. Fast scrolling piles up many redundant refreshes. At most one poll should be pending at a time, delayed from the latest call.

Right now `loadComments()` in `PostingDetailActivity_` creates a new `RunnableRefreshComments(this)` and posts it on the main-looper `handler_` with a 3000 ms delay. Every scroll callback that reaches the bottom calls it, so each one queues its own independent runnable. Nothing removes earlier ones, so a burst of scrolling fires a burst of comment refreshes.

I'll keep one runnable instance in a final field. Each call does `removeCallbacks` on that field and then posts it again with the same 3000 ms delay, so repeated calls move a single pending poll forward. A boolean "already scheduled" flag would also work. But it would need resetting when the runnable runs, and it would keep the earliest deadline rather than the latest. `removeCallbacks` needs the same instance, which is why the runnable must be a field and not built on each call. The runnable holds the activity, so whether it is removed on destroy still needs a look. A test should call `loadComments()` several times, advance the looper past 3000 ms, and check that the refresh ran exactly once.